The translation pen screen has two saving problems. When the user saves with no messages, the "no messages" shortcut never runs: it expects the list to be absent, but the list is only ever empty. So the save goes on as if there were content. The shortcut should also keep a record-mode recording when one exists, and remove a leftover real-time recording. Separately, the share export reads the live message list from a background thread, so it can break or give inconsistent output if messages change while the file is being written.

In the save click handler, the guard checks `adapter.items == null`. The list is probably created once and only cleared, so that check never holds. An empty session then falls through to the `recordEntity == null` branch and tries to save nothing. I'll test `isEmpty()` instead. But an empty list is not always "nothing to save". In record mode there can be an audio file named by `audioFileName` that deserves a record even with no translated items. So the shortcut should only apply when there are no items and either we're not in record mode or there is no audio file. When it does apply and an audio file exists, that is a real-time recording. I'll delete it from the cache folder, matching what the comment says saveRecords does for real-time audio, so it doesn't pile up.

For sharing, the HTML is built in a Runnable on `APP.threadPool`, and it iterates `adapter.items` by index while the UI thread may add items or update partial results. Copying the list into a final snapshot on the UI thread before submitting fixes that, and the loop reads only the snapshot. A test should cover three cases: an empty non-record save shows the success view and removes the audio file; an empty record-mode save with audio still goes through the save path; a share started while items change produces a complete file.